The helpers class `UiHelper` does not describe what it holds: activity-bound utilities such as showing and dismissing the please-wait dialog, toasts and secure-screen toggling. It should be renamed so callers read clearly. The activities that use it, including the switch-account screen, must then refer to the new name. The rename must not change any behaviour: the same dialogs appear and close at the same points.

In the switch-account activity, `switchAccount` opens a please-wait dialog through `UiHelper.showDialogFragment`, passing a localized `please_wait` string. `onStringResult` closes it with `UiHelper.dismissDialogFragment` whether the switch succeeds or fails, then either logs the failure or closes the screen. The helper class is being renamed to `ActivityUtils`. Here that means swapping the import and the two call sites. The arguments, the order of calls and the success/failure handling stay exactly as they are.

A rename done everywhere at once is cleaner than a deprecated `UiHelper` shim that forwards to the new class. The other activities (hashtag, leave apply, place search, promotional video client) need the same swap for `showDialogFragment`, `dismissDialogFragment`, `showToast` and `setSecureScreen`. I probably need to search the project for any remaining `UiHelper` references, since a missed one will break the build. Nothing in this screen needs a new test. A successful compile plus a manual account switch, checking that the dialog appears and closes, is enough.